Several local variable names in the push service mislead the reader. The parsed HTTP response object is called dateJSONObject, although it holds the whole response envelope with its code and data fields and has nothing to do with dates. The NotificationManager is called notification, which is easy to confuse with a Notification. The channel is also declared as null and then assigned on the next line for no reason. The names should say what the objects are, and behaviour must not change. This makes the print-data fetch and the notification code easier to read and maintain.

In the print-data callback the service reads response.body().string() and parses it with JSONObject.parseObject. If that returns null, it logs and returns. Otherwise it reads the "code" and "data" fields and acts when code equals 1. The variable that holds the parsed body is named dateJSONObject. That is probably a typo or leftover for "data", and either way it reads as if it held a date, when it is really the whole response wrapper. I'm renaming it to responseJSONObject so it sits alongside responseBody and is clearly the wrapper that carries code and data.

In the notification block, the NotificationManager from getSystemService is stored in a variable called notification. A call such as notification.notify(1, ...) then looks as if it works on a Notification object. I'm renaming it to notificationManager. I'm also folding the separate null declaration of mChannel into the line that creates the NotificationChannel, since nothing uses that null value. The channel id "1001", the name "消息通知", IMPORTANCE_HIGH, the builder settings and the notify id 1 all stay as they are. I'm keeping the mChannel name to limit the scope of the change.

This is a pure rename, so the only risk is a reference I miss. Every use of both variables is inside its own method, which means the compiler catches any reference left with the old name. The same clean-up applies to setAudioSrc's parameter and the package Uri in the module class. No new behaviour needs a test. A quick check that a notification still appears and that print data is still parsed when code is 1 is enough to confirm nothing moved.